In the camera pre-flight check, when no camera controller is available, the SD card format step is silently skipped and the check reports success. Instead, the check should fail with an error saying the SD card state couldn't be read, so users aren't misled into flying.

Right now `optionalError` comes from `cameraController?.let { awaitFormatSDCard(it) }`. A null `cameraControllerFlow.value` therefore yields a null error. The following `optionalError == null` branch takes that as "format succeeded" and runs the success path, even though nothing was formatted or even inspected. A missing controller should block the state, not pass it. I'll replace the safe-call with an explicit null check. It calls `awaitFormatSDCard` when the controller exists and otherwise builds an `MMEError` with `MMEErrorCode.BUILD_ERROR` and the localized `camerapfstate_sd_card_state_not_read` string from `MMEApplication.getInstance().resources`.

Reusing the existing error flow means the current non-null handling reports this failure the same way as a real format error. I'd rather not add a separate branch. I still need to check that the string resource exists, and that BUILD_ERROR is the right code here rather than some other one. A test should set a null controller flow and assert the error path runs, with that message. It should also check that a present controller still calls `awaitFormatSDCard` and passes its result through unchanged.